Several names in the game code are unclear or misspelled, and they make it harder to read and search. A game-loop local is just `z`, the X3 multiplier local is `i`, and the leaderboard submit helper is spelled `trySumbitScores`. Other files have similar names: a generic analytics id getter, a typo'd theme variable, a sign-in dialog called `rateAlert`. The wanted outcome is descriptive, correctly spelled names everywhere, with behaviour unchanged.

In Game, the tick loop reads `ballToStart` once into a local named `z`, so the whole tick sees one value even if a touch changes it, and then branches on `!z`. Calling it `ballWaiting` makes the intent readable next to that comment. In `checkX3Powerup`, the local `i` holds 3 while `x3Count` is positive and 1 otherwise, and one charge is used up when one remains. Naming it `multiplier` matches the javadoc. Both are local renames with no change in behaviour. The snapshot semantics stay the same because only the name changes.

The helper rename is wider in scope. `LeaderboardHelper.trySumbitScores` is a public static method, so renaming it to `trySubmitScores` has to be done at the declaration and at every caller together. The callers I know of are the level-win path in Game and the sign-in success handler in Triumphs. I still need to search the project for any other references, or the build breaks. The same pass fixes `getUserId_2`, `tagetementName`, `rateAlert` and the `dummy` constructor parameter in BitmapView, which becomes `byCenter`. There is no new logic, so the main checks are that the project compiles and that scores still submit after a win and after sign-in.